Horizontal alignment values in the sheet body, and in the column measure policy code the sheet body feeds, are typed with an unclear name, setPivotY.write, rather than Compose's own Alignment.Horizontal. That makes the layout code hard to read and check. These values should carry the standard Compose alignment type consistently across the affected code.

In SheetBody, the buttons column takes its alignment from alignments.getCenterHorizontally() and stores it in centerHorizontally, declared as setPivotY.write. That value then goes into columnMeasurePolicy along with the top arrangement. The type name says nothing about what the value is, but it is plainly the horizontal alignment of a column. It should read as Alignment.Horizontal, so I import androidx.compose.ui.Alignment here and retype the local. The call and its arguments stay as they are.

Changing only this file would break the build. The callee's parameter has to accept Alignment.Horizontal too. So the same retyping goes into rememberColumnMeasurePolicy, the ColumnMeasurePolicy constructor, MarginAlignment.Horizontal (with Vertical using Alignment.Vertical), and the other callers such as FormContent, BodyRenderer, the favourites error message and the amount row. The Java singletons need the same treatment. Behaviour must not change. The check is that the whole module compiles, and that column layouts still centre or start-align their children as before.